The About dialog still binds its view through FragmentAboutBinding and reaches the web view as webview. The other web-page screens (the policy and user-agreement dialogs, the size-info screen) are moving to shared web-page binding classes in which the web view is named webView. This dialog needs to follow them, or it will stop compiling and stay out of step with the rest. The dialog must keep working exactly as before: the YouTube page loads with JavaScript on, and the progress bar shows and hides while links load.

AboutDialogFragment builds its dialog by inflating R.layout.fragment_about and binding it with FragmentAboutBinding. setupWebView then turns on JavaScript for the embedded YouTube player and installs a WebViewClient. Its onPageFinished hides the progress bar, and its shouldOverrideUrlLoading logs the URL, shows the progress bar, loads the URL in the same view and returns true. After that it sets a WebChromeClient and loads YOUTUBE_URL. Every web view call among these goes through binding.webview.

The sibling dialogs are switching to binding classes such as WebViewScreenBinding and WebPageBinding2, and their web view accessor is now camel-cased as webView. I swap this dialog to WebPageBinding and rename every webview access to webView. The layout inflated here is still R.layout.fragment_about. Because WebPageBinding.bind(view) is handed that view, it has to find a web view and a progressBar under the IDs it expects. That needs a look on the layout side. If the IDs don't match, bind fails at runtime, not at compile time.

Behaviour must stay the same: JavaScript enabled, the same client callbacks, the same URL, and the back button wiring unchanged. A test should open the dialog and check three things. Binding succeeds without throwing. YOUTUBE_URL gets loaded. The progress bar shows when a link is tapped and hides on onPageFinished. One more point: AboutFragment now uses R.id.webview directly, so that ID probably still exists in some layout. It is worth confirming which ID name fragment_about actually carries.